The test bases each carry their own way of making a signed-in user. The details tests register and verify a user with raw JSON calls and write the preferences by hand, with a fixed name and a made-up email. The account tests and the browse tests each have their own version. The helpers for tapping a view and for waiting on screen text are also duplicated. These copies drift apart and store different sessions. The details tests should sign up through the same shared path as the other suites, so every suite starts from one session shape.

Today DetailsHost.signedIn builds a user itself. It calls guest() to store a guest token and the "skip" login marker. Then it posts to /v1/register with a random "u…@example.com" address, first name "Asha" and loginSource "0". It verifies with server.lastOtp and the returned sessionId, and writes user_id, token, email, user_full_name, login_account and login_access into Prefs. UserHost has its own signUp that uses the app's APIService (get_guest_token, user_registering, verify_otp_email) and stores a smaller set of preferences. BrowseTest has a third copy. That is three paths to the same state, and two of them go through the app's own Retrofit calls.

The cause is plain duplication. Each suite grew its helpers locally because nothing shared existed in AppHost. I am moving signUp into AppHost, along with the text and wait helpers. This needs AppHost to gain the Prefs, APIService and model imports and its own user counter. DetailsHost.signedIn then becomes a call to signUp() followed by reading userId and token back with pref("user_id") and pref("token"). The class still needs those two fields for its API reads with the user's token and for decoding the JWT.

I prefer this to keeping DetailsHost's raw-JSON version and deleting the others. signUp goes through the same API client the app's Login and OTP screens use, so it checks the real request shapes rather than a hand-written JSON string. The old guest(), tap(View) and shows() helpers leave DetailsHost. shows is replaced by AppHost.waitForText, which has the same waiting logic, so its callers in the details tests need renaming. Any callers of tap and guest in the DetailsHost subclasses still need a look: tap has to be reachable from a shared base, and guest callers need another path. The Prefs and UUID imports become unused here.

There are edge cases. The old signedIn also stored email and user_full_name ("Asha"), but UserHost's signUp stored neither and sent an empty firstName and loginSource "3". Any details test that reads the user's name or email from Prefs, or expects "Asha" on screen, would break; I need to check what the shared signUp now writes. UserHost's signUp declared IOException and JSONException, yet signedIn has no throws clause. So either the AppHost version wraps the checked exceptions or signedIn needs adjusting, and I should confirm which. pref() must also be reachable from AppHost rather than only from UserHost. UserHost's placeOrder now passes order.toString() to json, so the shared json helper probably takes a string, and its other callers need a look.

The tests should pin these points down. After signedIn, pref("user_id") and pref("token") should be non-empty and should match what the server's token decoding reports for the user. The details screens should open in their logged-in state, with login_access set to logged_in. Every suite that signs up, including the account tests and the browse tests, should reach the same session through the one shared signUp.